The search result fragments (notes, products, repos, users) call the RxJava, support Fragment and ButterKnife APIs through short, unclear names such as f.i.b_2, f.c.b_2, m(), l_() and b(). This makes the lifecycle and subscription handling hard to read and review, and it does not match the libraries' public API. The note search fragment should refer to these library types and methods by their real, documented names, consistently with the other search fragments, without changing what the screen does.

In the note search fragment, the subscription holder is declared as f.i.b_2. In the teardown hook w(), the code checks b() and then calls l_(). The activity context comes from m(), and the event callback is an anonymous f.c.b_2. Judging by how they are used, these are RxJava's CompositeSubscription, hasSubscriptions, unsubscribe and Action1, and the Fragment's getActivity. The super calls inside a() and d() probably correspond to onCreate and onActivityCreated. I want every one of these to use the library's own name.

I limit the renaming to references into library classes. The fragment's own overrides are still named a, w and d, and that needs a look, because a() now calls super.onCreate and d() calls super.onActivityCreated. The chained b(...) on the observable and subscriptions.a(...) also stay as they are for now. Replacing the whole lifecycle would be a larger, riskier step. The sibling product, repo and user fragments get the same treatment so all four match, including ButterKnife.bind and Guava's Lists.newArrayList where they apply. Other files probably need the same pass.

The teardown condition should be checked separately: it unsubscribes only when hasSubscriptions() is false, which reads backwards. A rename should not silently change that behaviour. Whatever test covers this should pin down the following. The fragment builds its footer and layout manager from the hosting activity. A NoteSearchEvent resets paging, clears old results and sets the offset back to 0. The event subscription is not released when the fragment is torn down.